The homework image screen's loading listener refers to the activity's progress indicator under a name the activity does not appear to have, so the code probably fails to build. The spinner should show while a homework image loads and hide once it finishes or fails.

HomeworkImageListener extends SimpleImageLoadingListener and toggles the activity's spinner in three callbacks. onLoadingStarted makes it VISIBLE. onLoadingComplete and onLoadingFailed set it to GONE. Each one reaches the spinner through activity.progressBar. The progress field on the activity is probably named pb, so these references do not resolve. Until they do, nothing builds, including the new Robolectric suites such as RecordsTest, which covers the homework screen.

The smallest fix is to point all three callbacks at activity.pb. I could rename the field on the activity instead, but other code there probably uses pb already, and that would spread the change. The behaviour stays as it is: the spinner shows on start and hides on both success and failure, so a failed load does not leave it spinning. A test should open a homework image and check the spinner's visibility after the load succeeds and after it fails.